Two client-list behaviours have no test coverage, so a regression would go unnoticed. First, when a user edits an existing customer and picks a new region through the area search, the saved record must hold the right province name and province code, not just show the right text on screen. Second, after the user swipes the client list pager to the second page, tapping the first tab must bring the pager back to page 0. Both matter because wrong stored region codes and unresponsive tabs are easy to miss by eye. Tests should pin both behaviours.

The existing region test opens the area picker, searches for 西湖, taps the first row and only checks that "浙江省杭州市西湖区" appears. That proves the label is built, but not what is written to the customer record. I want an end-to-end path through the real edit flow. From the list I switch tabs with tv_up_sent, wait for 张三 to show, open ClientInfoDetailsActivity, tap pattern to reach ClientInfoUpdateActivity, choose the region through ll_area, rl_search and et_search, then submit with tv_submit and submit. After the "修改成功" toast, I read the stored client c1 and assert that clientProvince is 浙江省 and clientAreaid is 330000. The code check is the real point, because a picker can pass the right name with a missing or wrong code.

Reaching the row needs care. The pager probably holds several fragments that each have a recycleView, so the shared clickRow helper may hit the wrong list. Instead I take the ClientListFragment3 instance from the activity's support fragment manager and use its own RecyclerView. I wait until its adapter has items and the screen shows 张三. The test host probably does not lay out an off-screen pager page, so I measure and lay out the list by hand before looking up the view holder at position 0 and clicking it. Without that, findViewHolderForAdapterPosition would probably return null.

The second test covers the tab/pager sync. A tab handler often keeps its own idea of the selected tab. If a swipe does not update that state, tapping the tab the handler still thinks is current may do nothing. I simulate the swipe with setCurrentItem(1, true), pump the looper, click tv_down_addressee, and assert that getCurrentItem() is 0. No production code needs to change for these tests.